Activities build and match network tasks using bare integers such as 10034 and 20019 in the password-recovery PIN screen, and 20004, 200091, 1014 and others elsewhere. Readers cannot tell what each number means without looking it up, and a typo silently breaks routing. The same task id should be referred to by name everywhere it is sent and where its reply is handled.

In the forgot-password PIN activity, requesting a code queues a Task with id 10034, and checking the PIN queues one with 20019. The refresh callback then switches on those same literals: 10034 starts the countdown and toasts, and 20019 reads the token to move on to the new-password screen. Nothing ties the number used at send time to the one used in the switch except that both are typed the same. The same habit appears across the app. FindPassEnterNewPasswordActivity sends 10131. ShowSettingActivity, ShowReportActivity and AudioShowActivity all use 20004. SearchSongView uses 200040 in two places.

I'll replace each literal with a named constant on Task, such as TASK_GET_IDENTIFY_BINGDING_MOBILE and TASK_CHECK_PIN here. That keeps each id defined once, next to the class that carries it, rather than in a per-activity enum or local field. Those constants need to exist on Task and must hold exactly the old values: 10034 and 20019 here, and 20004, 200091, 1014, 20001, 10133, 10052, 200036, 10131 and 200040 in the other callers. Otherwise the server dispatch probably changes. Switch labels require compile-time constants, so they must be static final ints. A test should check that each constant equals its former literal, and that requesting and checking a PIN still reach the countdown and token branches.